The people screen's view model, like several other view models, declares its state fields with a custom `MutableValueFlow` type. The rest of the app's state handling now expects the standard coroutines `MutableStateFlow`. These view models should expose and update their state through `MutableStateFlow` so callers and collectors see one consistent type. Behaviour should stay the same.

`PeopleViewModel` currently imports `flow.MutableValueFlow` and types three things with it: the public `state` field, the local `refreshableState` built from `ValueFlows.of(new IdleRefreshState())`, and the `$this$update$iv` local in `setSortDescending`. That method loops until a compare-and-set on the state succeeds. I am switching all three to `kotlinx.coroutines.flow.MutableStateFlow`. I will only change the declared types and leave the rest of the class alone, so the retry loop, the `MappedFlow` wrapping with 8, and the ordering around `pager` all stay as they are. The existing comment warns that `pager` must be assigned before the subscription reads `pager.pages`, and I am not touching that ordering.

This only compiles if `ValueFlows.of` returns something assignable to `MutableStateFlow`. I still need to check that, and also check that `MappedFlow`'s constructor accepts it. The same migration has to happen in the sibling view models: ShareLink, NorlaRo, the leaderboards, PoolEntries, InviteEmail, and the sign-in and account screens. Some of those import `flows.MutableValueFlow` instead of `flow.MutableValueFlow`. I am not changing `ReadOnlyValueFlow` in NorlaRo. A test should confirm that `setSortDescending` still updates `state` and that `uiState` reflects it.